The drama classification screen (the one with category, sort, state and VIP filter rows over a three-column drama grid) has fallen out of step with the shared drama-class model, the home request model's drama list call, and the list-loading helper. Its selection flag, display-name argument, list-request parameter names and list-loading call no longer match those shared pieces, so the screen does not build. It should build again and behave exactly as before. One item per filter row is highlighted, each choice restarts the list from page one, and the chosen sort and category reach the drama list request.

Today this activity builds its fixed filter rows (newStateList, vipList, typeList) from DramaClass with a `choose` named argument. It toggles `choose` in every row's click listener and pre-marks vipList from `listenPermission`. It also prepends a "全部" entry made with `name =`. It fetches with `dramaAllList(reffresh, …, sort = newState, …, typeId = classId, pageSize = 30)` and fills the grid by calling `loadListData` as an extension on the result state. Those names have to follow the reworked shared pieces. The sibling fragments show the same move: HomeClassComicFragment and HomeClassNovelFragment now set `isChoose`, and DramaClassificationActivity1 passes `isRefresh` and `classId` to `dramaAllList`.

I will rename the call sites rather than add compatibility members to DramaClass or an overload of `dramaAllList` that accepts the old names. Adding shims would leave two spellings of the selection flag and of the sort and category parameters alive across the adapters. That invites one row to toggle a field the adapter no longer reads. The fix is mechanical. Every `choose` becomes `isChoose`, the named `name =` for "全部" becomes `className =`, `sort` becomes `orderByColumn`, and `typeId` becomes `classId`. The extension call becomes `loadListData(resultState, dramaVerticalAdapter, mDatabind.refresh)`.

Some places need a careful look. The first argument to `dramaAllList` is positional here, so renaming that parameter to `isRefresh` should not touch this file. The state-row copy, `DramaClass("${it.state}", it.name, isChoose = false)`, passes the name positionally and reads `it.name` from the source item. That source is the state list result, probably a different type, so `it.name` stays as it is, and I should confirm that type's field. The sort value is a column name, and "-1" and "1" both map to playNum, so `orderByColumn` fits what is already sent. I leave that mapping alone. Sending the category under `classId` instead of `typeId` matches what DramaClassificationActivity1 sends. Still, I should check that the request model forwards it to the same server field, since a wrong mapping would quietly drop the category filter.

The "全部" entry is built with only `className` and `isChoose`. Its `classId` therefore comes from the DramaClass default, which is probably empty. I need that default to still mean "no category" when it is written into `classId`. The vipList pre-selection keeps its rule. An empty `listenPermission` marks index 0, and any other value marks the entry whose classId matches, possibly none. Only the flag name changes.

Beyond this file, every other user of DramaClass's selection flag, of the `name` constructor argument, of the old `dramaAllList` parameter names and of the extension form of `loadListData` needs the same treatment. The PlotClassAdapter binding probably reads the flag to pick its highlighted style, so it must read `isChoose` too. Otherwise a tap would change the data and nothing would be drawn. DramaClassificationActivity1 moves its letter items the other way, to `choose`. That suggests its alphabet item is a different class, and I should not fold it into this rename.

A check for this screen should confirm the following. After tapping any chip in each row, exactly one item in that row has `isChoose` true. The adapter highlights that item. The request carries `orderByColumn` as playNum for "热度" and "人气" and updateTime for "最新", and carries `classId` as the chosen category. The refresh layout finishes its refresh or load-more state when results arrive through `loadListData`.